The share-terms and delete-entry dialogs in the karaoke recording screen are built through calls with one- and two-letter method names (p, h, l, m, i, j, q on the dialog builder; n, h, Y0 on the fragment manager and transaction). Nobody can tell from reading them what title, message, buttons or back-stack step each call sets up, and they probably do not match the public AppCompat and fragment APIs. I want these calls written against the normal, readable API so the screen is maintainable, with the same dialog text, buttons, handlers and navigation as today.

Two dialogs in this fragment are built with an AlertDialog.Builder. One sits in the share path, right after releasePlayers(), and asks the user to accept the Share_terms text. The other confirms deleting the recording. All the builder calls use unclear short names, and so does the code that removes the fragment after a delete. Judging by the arguments, p takes the title string and h the message. l takes android.R.string.yes and m takes getString(R.string.Yes) with a click listener, so both are positive-button setters, one for a resource id and one for a CharSequence. i and j are the matching negative-button setters, and q ends each chain, so it shows the dialog.

The fragment-manager sequence can't be mapped by letter alone. On the builder, h sets the message, but on FragmentTransaction, h is the commit that finishes remove, n, begin transaction. A similar dialog in another fragment uses transaction.i where commitAllowingStateLoss belongs. So I map each name by the type it is called on and where it sits in the sequence, not by a global rename. For the delete handler that gives beginTransaction, remove(KaraokeRecordingFragment.this), commit, then popBackStack in place of Y0. I keep plain commit here and don't switch to the state-loss variant, so the commit semantics stay as they are.

The point is readability with no change in behaviour. I'm not touching the surrounding logic. releasePlayers() still runs before the share dialog. The "no" handler on the share dialog stays empty. The delete handler still ignores the return value of File.delete() before it removes the fragment, and the negative button still calls dialog.cancel(). I keep the resource-id and string overloads exactly as each call site has them today, so the button labels don't change. The other fragments that use the same builder and transaction calls need the same treatment so the naming is consistent across the project. Any remaining short-named call sites still need a search.

A test should check that each dialog shows the expected title, message and yes/no labels. Pressing yes on the delete dialog should remove this fragment and pop the back stack. Pressing no should only dismiss the dialog, and declining on the share dialog should leave the players released.